The code that renders a view into a bitmap exists twice. The launch screenshot builds one inline from the decor view, and MenuJobsTest keeps its own private copy of the same logic. Put it in one shared place so both draw views the same way and any fix applies everywhere.

In Launch, after Host.launch() returns the activity, I take its decor view, create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas over that bitmap, then write it to target/screen.png as a PNG. MenuJobsTest has a private static draw(View) that does the same create, draw and return. Two copies can drift apart, for example if one later changes the config or the sizing, and then screenshots and the diagram comparisons would stop matching how the screen renders.

Host is already the shared test helper both classes call, so I am adding a public static Host.draw(View) there and removing the private copy. Launch calls it on the decor view, and its Canvas and View imports go, since nothing else in the file uses them. Behaviour should stay identical. One caveat stays as it is: a view with no layout has zero width or height, and Bitmap.createBitmap will throw. MenuJobsTest's sameAs assertions must still pass unchanged, and the PNG must still be written.